In the notes history and notes import screens, the scroll-down arrow's vertical position is a hardcoded row index. It only lines up with the last visible row because the number of visible entries happens to match it. If the visible count changes, the arrow ends up in the wrong place. The arrow should always sit on the last visible row. Leftover comments that only explain this coupling, or add nothing, should be cleaned up.

In NotesHistoryScreen the down arrow button is placed at yStart + 5 * spacing. The 5 is correct only because maxVisible is 6, so row index 5 is the sixth and last visible row. A Javadoc on maxVisible spells out this dependency. That is a sign the two values are linked by hand rather than by code: changing maxVisible leaves the arrow out of line with the list. NotesImportScreen has the same literal 5 for its down arrow, next to its own maxVisible.

I will compute the position as yStart + (maxVisible - 1) * spacing in both screens, so the arrow follows the last visible row. I could add a separate constant for the arrow row, but that is a second value to keep in step, which is the same problem again. Once the expression derives the position, the Javadoc is redundant, so I drop it. I also remove the inline non-English comment on displayIndex, because the comment just above it already explains the numbering. The scroll clamp, history.size() - maxVisible, already uses maxVisible and stays as it is. A useful check is that with maxVisible set to another value, the down arrow's y equals the y of the last rendered entry.